The passenger selection screen for ordering misbehaves. Long-pressing a passenger to delete it also toggles that row's tick. Long-pressing the footer row crashes. Failed requests show nothing at all. A delete shows "删除成功喽！亲。。" even when the server rejects it. An error reply without data crashes the list load. Pressing the confirm button before the list has loaded crashes. Replies that arrive after the user has left can also crash.

Long-press should only offer deletion, and only on a real passenger. Failures and server errors should be shown to the user, and the screen should stay usable.

The list's long-click listener gets the item with getItemAtPosition, casts it to PassangerSelectItem, calls dialogDelete with its id, and returns false. Returning false leaves the gesture unconsumed, so a normal item click follows and flips the row's selected state while the delete dialog is open. The footer row has no item. There the cast yields null and reading id throws. I'll return false early when obj is null, and return true for real rows, so the long press is consumed and the tick stays as it was. Returning true for the footer isn't needed; it has nothing to delete.

Both network calls here, the delete and the passenger fetch, have empty onFailure handlers, so a dropped connection looks like nothing happened. I'll show the same "服务器错误！" toast the other screens are getting, but only when getActivity() is non-null. A toast needs a context, and a late failure after the fragment is detached would otherwise crash.

In the delete's onSuccess, the reply is parsed into a UserBaseinfoResult and then ignored. fetchPassengers runs and the success toast is shown regardless. I'll keep the refetch, because it refreshes the list either way. The toast should pick "删除成功喽！亲。。" only when error_code equals "10000", and show result.error otherwise. I'll compare as "10000".equals(...) so a missing code doesn't throw. If getActivity() is null by the time the reply arrives, I'll return before refetching or toasting. There is no screen left to update.

The fetch's onSuccess assigns urprResult.data straight into users. A body that fails to parse gives a null urprResult, and an error reply gives null data; either throws right there. I'll return early in both cases and keep the current list. Before returning I'll toast "服务器错误！" for an unparseable body, or the server's error text when there is a result without data, again only while attached. I considered clearing the list on error. Leaving it untouched is less surprising, and it keeps whatever the user had already ticked.

The adapter's getSelectedItems loops over passangerList, which stays null until a fetch succeeds. That happens when the button is pressed early or after a failed load, and the loop throws. I'll return the empty list in that case, since nothing can be selected before anything is loaded; callers probably already handle an empty selection, but that needs a look. Tests should pin down several behaviours. A long press on a passenger row opens the delete dialog without changing its tick. A long press on the footer does nothing. A non-"10000" delete reply shows the server error. A fetch returning null data leaves the list intact without crashing. getSelectedItems before any load returns empty.